FloatConverterLambda depends on a project-local DensityConverter wrapper, which keeps it out of step with related providers that are moving to Compose's own Density. It should take a Compose Density directly and still yield the dp value in pixels when invoked.

Today FloatConverterLambda holds a DensityConverter and a float. On invoke it calls dpToPx(value), so the conversion happens when the lambda runs, not when it is built. DimensionProvider2 follows the same pattern, and both are moving to androidx.compose.ui.unit.Density. I want this class to match, so callers can pass the Density they already have without wrapping it. I keep the Function0 shape and the field names. I compute value times density.getDensity() inside invoke, so the conversion still uses whatever density the object reports at call time.

I use the plain multiplication rather than Density's own dp-to-px helpers. That mirrors DimensionProvider2 and skips the boxing and inline-class details of Dp. I still need to check whether dpToPx only multiplied, or whether it rounded. If it rounded, results change slightly, since the return is now an unrounded float. Every construction site has to pass a Density instead of a DensityConverter. A test should cover two things. First, invoke returns value times the density. Second, changing the density reported after construction changes the result.